On the group game world screen, tapping the send button does nothing. The activity already has a sendMessage method that should run on that tap, but the layout's binding never connects the button to it. Players cannot post messages in a group game, which breaks the screen's main purpose. The send button should call the activity's sendMessage when tapped. If no activity has been set on the binding yet, the tap should simply do nothing rather than crash.

Today ActivityGroupGameWorldBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block. It attaches no listener to sendButton, so the bound mActivity is never reached from a tap. The fix is to make the binding implement the shared ClickHandler.Listener used by the other bindings, like the chat lobby, tarot dialog and manage-tactic ones. In the constructor I create one ClickHandler with source id 1 and keep it in a final field. In executeBindings I copy the dirty flags under the lock, and only when they are non-zero I call BindingAdapters.setOnClick to put that callback on sendButton. The onClick method reads this.mActivity at click time and calls sendMessage if it is non-null.

I could rebuild the listener each time the activity variable changes, the way generated bindings often gate on a per-variable dirty bit. I don't, because the handler looks up mActivity lazily, so one listener fixed at first bind is enough. mDirtyFlags starts at -1, and the constructor calls invalidateAll, so the first pass always attaches it. There is only one source id here, so onClick needs no switch. A test should check three things. A tap with an activity set calls sendMessage exactly once. A tap before setActivity, or after it is set to null, does nothing and does not throw. Changing the activity after binding sends later taps to the new instance.